The runnable that shows a track's info still calls Audio106976 through opaque synthetic accessors such as access$5300, access$5500 and access$5100. This makes it unclear what each step does. The calls should go to clearly named methods on the activity, consistent with the other callbacks, and the dialog flow should not change.

Right now ShowTrackInfoRunnable.run removes dialog 3, then makes two static accessor calls on Audio106976, then fills the trackInfo fields from the item, with title and description set and artist, album, year and shoutcast left blank. It makes a third accessor call, sets showingTrackInfo, and shows dialog 2. The accessor numbers say nothing about intent. Audio106976TrackInfoCallback makes the same calls. Its 5300 call maps to showTrackTitleBlink, 5100 to refreshAdapter and 5500 to showRefreshProgress. I use that same mapping here so both paths stay consistent.

I keep the call order exactly as it is. The blink and progress calls come right after removeDialog(3), and the adapter refresh comes after the fields are assigned. The refresh probably reads those fields, so moving it earlier would show stale data. The named methods on the owner have to be reachable from this class. A test should confirm that the dialog sequence and field values are the same as before.